Across the app, calls to MyUtils.showToast pass toast duration as the raw numbers 0 and 1. A reader has to know Android's toast constants to see that 0 means short and 1 means long, and nothing at the call site says so. In HomeFragment this covers the city-lookup failures, the notice that the located city is unsupported and the app has switched to 广州, the district and statistics failures, and the car-basic failure. These sites, and the same pattern in other screens, should state their duration in readable terms. No user-visible timing should change.

In HomeFragment, every MyUtils.showToast call passes a literal int as its second argument. Most pass 0, for the "城市读取失败", "District初始化失败" and "统计数据获取失败" messages and for the throwable message when the home car basic dist request fails. One passes 1, for the notice that the located city has no car-source data and the screen is switching to 广州. The call sites suggest showToast hands this int to Android's Toast as its duration, so 0 is a short toast and 1 is a long one. That mapping still needs a look inside MyUtils before I rely on it. The problem is readability. A bare 0 or 1 tells a maintainer nothing, and it is easy to mistype a value or wonder whether 1 means a second.

The fix that keeps behaviour identical is to pass Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. That means importing android.widget.Toast in this fragment. I could instead add named constants to MyUtils or split showToast into short and long variants. Both widen the utility's API and touch every caller's signature. The platform constants already exist and say exactly what is meant, so I'll use them and leave showToast's signature alone.

The 广州 fallback is the one call that must keep the long duration. That message is longer and explains an automatic city switch, so shortening it would be a real behaviour change, not a cleanup. The throwable-message toast on the car-basic failure keeps its short duration and still shows whatever getMessage returns, including null. That case is out of scope here. The same literal pattern also appears in other screens, including CarBodyPicActivity, MyCollectActivity, CarStyleFragment, CarKiloCustomFragment, CarConditionActivity, CarYearTypeFragment, NewCarActivity, CarRecordActivity and LoginOldActivity. Each of those needs the same substitution, plus the Toast import where the file lacks it.

There is little behaviour to test because the values are equal. A check on showToast could pin down that LENGTH_SHORT and LENGTH_LONG reach the underlying Toast unchanged. A source-level search for showToast calls with a literal 0 or 1 would catch any site I miss.